The calendar's impact and region filter settings are saved to and loaded from preferences under the raw string keys "calendar_impact" and "calendar_region". These literals are typed separately in the calendar fragment and in the filter popup. A typo or rename in one place would quietly stop the saved filters from being read back. I want these keys defined once and shared by every place that reads or writes them, with no change in how they behave.

Right now CalendarFragment writes the impact and region filters to SPUtils with the literals "calendar_impact" and "calendar_region" in its click handler. loadFilterData reads them back with the same literals. CalendarFilterPop also writes both keys when the confirm label is active, before it calls the listener. That makes three places, each spelling the same two strings by hand. Nothing ties them together. If one copy drifts, the fragment would probably fall back to its defaults, such as all three impact levels on, and give no error.

My plan is to declare CALENDAR_IMPACT_KEY and CALENDAR_REGION_KEY as top-level constants in the componentsocial constants package and import them wherever the keys are used. I thought about putting them in a companion object on CalendarFragment. That would make the popup depend on the fragment just to reach a string, so a neutral constants location is cleaner. The values must stay exactly "calendar_impact" and "calendar_region", or filters users have already saved would no longer be found. This is only a rename of where the strings live, not a migration.

I only touch the key literals. The Gson serialization, the empty-string fallbacks and the fact that the popup hands its own array and list to the listener all stay as they are. I still need to search the project for any other reads or writes of these two strings and switch them over too. A test should pin down that the constants equal the old strings, and that a value written by the popup is read back by loadFilterData.